The hands-up manager hard-codes the raise-hand status as the bare number 32 in three places: the single-user check, the full rebuild of the raised-hands list, and lowering all hands. A reader can't tell what 32 means, and it could drift from the status definitions. These places should refer to the raise-hand status by name, with behaviour unchanged.

HandsUpMgr uses the literal 32 in three places. It passes it to UserStatusMgr.hasUserStatus when deciding whether one user goes into or out of m_HandsUpUsers. It passes it to UserMgr.getUsersWithStatus when rebuilding the whole list. It passes it to disableUserStatusMass in allHandsDown. All three mean "raised hand". UserStatusMgr already has a named constant for this, STATUS_RAISE_HAND, and nothing outside this class needs to change. So I'll use that constant at all three sites rather than adding a private copy in HandsUpMgr. A private copy would just be a second definition that could fall out of sync. I still need to confirm that STATUS_RAISE_HAND equals 32, because otherwise this stops being a pure rename and the manager would track a different status.

Behaviour should stay exactly the same. The list-replacement quirk noted in the comment is a separate issue and I'm leaving it alone. A test should pin down three things. A user with the raise-hand status gets added on a per-user update. A user without it gets removed. allHandsDown clears that status for every tracked user.